The dialog colour helper `setColors()` is declared on the unclear type `MaterialDialog.c`, so every caller has to build dialogs through that name. Callers should use `MaterialDialog.Builder` and keep the styled colours, and Java callers should still reach the helper as `ExtensionsKt.setColors(...)`.

Right now `setColors()` extends `MaterialDialog.c`. It sets the background, positive and negative colours from `ColorResolver` and returns the same receiver so the chain can go on. Kotlin callers such as `StoryOnboardActivity`, `IconSettingActivity`, `DialogHelper3` and `SocialLoginManager` write `MaterialDialog.c(context).setColors()`. Java callers reach it as `ExtensionsKt.setColors(new MaterialDialog.c(...))`. I want the receiver and the return type to be `MaterialDialog.Builder`, so the chaining (title, content, cancelable, show) reads plainly.

Java code depends on the facade class name, so I am pinning it with `@file:JvmName("ExtensionsKt")`. That way a future file rename cannot break those call sites. The body stays the same. Every caller still constructing `MaterialDialog.c` has to move to `Builder`, and I need to search Java and Kotlin for leftovers, since any one missed will no longer compile. A test should check that `setColors()` returns the same builder with the three colours applied.